The DID numbers list screen, where a user picks a country and city and sees available numbers, no longer builds. The networking classes, the number listener and model, and the SMS session store have moved to new packages, and the token and username helpers it calls have been renamed. Other screens that deal with DID numbers have already been brought in line or are being updated alongside. This screen should compile against the current classes and keep behaving exactly as before: the same available-numbers and city lookups, with the same username and token.

Right now the activity imports ApiClient and ApiService from a network package, NumberActionListener and DidNumber from a numbers package, and SmsDatabase from core.sms.data. It builds its token with AppUtils.generateToken over SmsDatabase.getUserName() plus the password. Both the available-numbers request and the cities request use that username and token. Those classes now live elsewhere and the helpers have new names, so the references no longer line up. The neighbouring screens show where everything now sits: ApiClient and ApiService under api, NumberActionListener under h.b, DidNumber under h.c, and SmsDatabase under sdk.calling.core with getUsername(). The token is built with AppUtils.generateHash.

I am going to do this as a straight rewire and not put a wrapper or an alias back at the old locations. The other activities and adapters already call the new names directly, and a shim would leave two ways to reach the same session data. The code itself points this way. DNDNumbersActivity and PurchaseDIDNumberActivity both pass SmsDatabase.getUsername() and a generateHash token straight into ApiService, so matching that keeps the DID screens consistent. The Callback type stays JsonObject here, which also matches what the other screens now expect.

The control flow should not change at all. If hashing throws, the token stays the empty string and the request still goes out, as the comment says. When the city is the "all cities" case, cityName is still forced to null. getCities still trims both the username and the token before sending, and the available-numbers call still does not. I'll keep those asymmetries as they are, since changing them is out of scope. One thing to check is the CityModel import. It stays under numbers.model, and I'm not sure it still resolves there, because the other model classes moved. The same goes for PurchasedNumbersAdapter and the binding class under g, which I am keeping as they are.

To verify, the main check is that the module compiles with no stale references to getUserName, generateToken or the old packages, in this file or the other DID screens. Beyond that, a test should pin down that getAvailableNumbers and getCities receive the username from SmsDatabase.getUsername(). It should also check that the token equals generateHash of username plus password, or an empty string when hashing throws. For getCities, both values should be trimmed. A null cityName for the all-cities selection should still be sent.